Contacts tests cannot currently check profile photos. When the contact list is searched, or when search results are added one by one, a row could show another person's picture. The tests have no way to give a stub-server account its own photo, so they cannot catch this. Test code needs a simple way to make a stub account upload an avatar, the way its own phone would. Then tests can check that only that person's row shows a picture.

The stub server helper already creates accounts, registers devices and sends JSON requests through its `request` method. Every account it makes has no avatar, so the image view in every row stays empty. A test that checks each row shows its own photo needs one account with a picture and others without. That is the only way to see a drawable land on the wrong row after filtering or after an add removes a row. The avatar endpoint takes a multipart upload with an `avatar` file part, sent as PUT to `avatar/set` with the account's bearer token. The existing JSON `request` path probably does not handle multipart. So I build the body with OkHttp, which the app already uses, and call the URL from the `MY_API_BASE_URL` system property directly.

The picture content does not matter. I render a blank 40x40 RGB `BufferedImage` to PNG in memory with ImageIO, so no fixture file is needed. I close the response so no connection is left open. I don't check the status here; the tests instead wait until the photo's drawable is non-null. In the contacts tests, one account gets an avatar before login. The tests then check that after a search or an add, the row now in first place has a null drawable. They also check that deletes and adds still hit the right row.